MotionScreenBinding refers to its included header and footer bindings as HeaderBinding3 and FooterBinding2. The other view bindings in this package name their nested bindings in the databinding package's form, with the layout name first and the Binding suffix last, for example Header4Binding. These two references don't follow that form and are never imported from the databinding package. The nested bindings should resolve to the generated classes. Layout inflation and binding should then work exactly as before, with no change to the fields, the constructor order or the missing-view reporting.

Right now MotionScreenBinding declares `header` as HeaderBinding3 and `footer` as FooterBinding2. It uses those types for the fields, the private constructor and the nested `bind` calls inside the missingId block. There's no import for either name, so they would have to resolve inside app.ui.binding itself. The sibling bindings in this package (NestedIncludeBinding, CardItemBinding2, CardScrollBinding and others) are moving the same way. They import Header4Binding, IncludedLayout2Binding and so on from digital.neobank.databinding, where the digit comes before the Binding suffix. The names used here look like a different ordering of the same classes, so I'll use Header3Binding and Footer2Binding. I still need to check that those classes exist in the databinding package.

I considered adding local classes named HeaderBinding3 and FooterBinding2 in app.ui.binding that delegate to the generated ones. I won't, because that keeps a second naming scheme alive and doesn't match what the sibling files do. Instead I'll add two explicit imports, Header3Binding and Footer2Binding, and replace the type everywhere it appears. That covers the two field declarations, the constructor parameters, the two `bind` call sites and the comment naming the footer's bind method. The order of lookups, the `break missingId` paths and the root cast to MotionLayout all stay as they are.

Callers that read `binding.header` or `binding.footer` get the new types. Any code that stores those fields in variables typed as HeaderBinding3 or FooterBinding2 will need updating too, so I'll search for those names across the project. For tests, I'd inflate or bind the motion screen layout and assert that `header` and `footer` are non-null instances of Header3Binding and Footer2Binding. I'd also check that a view missing inside the footer still surfaces from Footer2Binding.bind, not from this class's error path.